The favourites screen calls the HTTP, dialog and pull-to-refresh helpers through short, unclear method names such as `ah`, `a`, `g`, `b`, `ak`, `sE` and `sF`. These make the code hard to read. They also need to match the names the helpers actually expose. The screen should request its data and override the response callbacks by the helpers' descriptive names: `getInstance`, `get`, `onSuccess`, `onFailure`, `showProgressDialog`, `removeDialog`, `onHeaderRefreshFinish` and `onFooterLoadFinish`. Refresh, load-more, the loading dialog and the list should behave exactly as they do now. The other activities that use the same helpers need the same treatment.

Today the activity gets its HTTP client in `onCreate` through `AbHttpUtil.ah(app)` and sets a 10000 ms timeout. It has two request paths. The refresh path always asks `/api/my_fav_list` for page 1 of the chosen category, and the load-more path asks `/api/destination` for `page + 1`. Each path passes an `AbStringHttpResponseListener` to `httpUtil.a(...)`. The listener shows a progress dialog with `AbDialogUtil.b` in `onStart`, parses a JSON array in a method called `g`, and closes the dialog with `AbDialogUtil.ak` in a method called `a` and again in `onFinish`. In `onFinish` it also rebuilds `items` from `pageItems` and tells the pull-to-refresh view it is done, through `sE` after a refresh or `sF` after a load-more.

None of those short names says what it does. I only know that `g` is the success callback and `a` the failure callback because of their parameter lists and the comments around them. The listener methods carry `@Override`, so they only compile when their names match the base listener's abstract methods. That means they have to become `onSuccess` and `onFailure` together with the switch to descriptive names. Half-renaming is not an option: either every call site and override uses the descriptive API or the build breaks.

I will rename in place and leave the logic alone. `ah` becomes `getInstance`, `a(url, listener)` becomes `get`, `b` becomes `showProgressDialog`, `ak` becomes `removeDialog`, `sE` becomes `onHeaderRefreshFinish` and `sF` becomes `onFooterLoadFinish`. I considered a small wrapper inside the activity that hides the helper calls. It would mean a second set of names to keep in step across every activity that uses these helpers, and the other screens are being moved to the same names at the same time. Using the helpers' own names directly keeps them all consistent.

Order and arguments stay exactly as they are. The refresh `onFinish` still resets `page` to 1, removes the dialog, clears `items`, adds `pageItems` if it is non-empty, calls `adapter.setItems(items)` and then ends the header refresh. The load-more `onFinish` still adds rows and advances the page only when `pageItems` has entries, and then ends the footer load. On a failure the dialog is removed in both the failure callback and `onFinish`. That double call exists today, and `removeDialog` probably tolerates having nothing to close just as `ak` did, though that is worth a quick check. The URLs, query parameters and JSON parsing remain untouched.

The same renames run through `ProductPictureActivity`, `WenhuaActivity` and `VideoActivity`. Those also pick up `onSelected` for the filter menu listener and `onClick`/`onChange` for the sliding play view. The remaining screens that use these helpers also still need a look, so that no call to an old short name survives. A project-wide search for `.ah(`, `.ak(`, `.sE()`, `.sF()` and overrides named `g` or `a` on these listeners should turn up the remaining spots. Because every overridden method is annotated, the compiler should also reject any stale override name I miss.

Since behaviour should not change, tests should check that it really hasn't. A tab selection or pull-down should show the loading dialog and request page 1 of the chosen type. A valid JSON array reply should fill the list and end the header refresh. A failed request should dismiss the dialog and still end the header refresh. A load-more with rows should append them, advance the page by one and end the footer load. A load-more with an empty reply should leave the page and list as they are. A clean build across all affected activities is the first check.